The map engine delegate classes and their helpers carry a fair amount of needless noise. There are fully qualified java.lang names, temporary variables that exist only to be returned on the next line, a loop flag that is assigned but serves no purpose, and redundant casts and parentheses. None of it changes behaviour, but it makes the code harder to read and triggers static-analysis warnings. The wanted outcome is that this clutter is tidied away and every method returns exactly what it returns today.

In MapEngineDelegate, the touch and multi-touch handlers call java.lang.System.currentTimeMillis() with the full name, even though java.lang is imported implicitly. The highlighted-annotation lookup declares an isHighlight boolean outside the loop, writes to it on every pass and reads it only in the very next condition. The traffic pickable cast has an extra pair of parentheses around it. The overlay-add path builds a JSONObject and an OverlayId into two locals and then returns the second one. None of these affects behaviour.

I want to remove the noise while keeping each method's semantics exact. Dropping the qualifier is fine as long as the class has no other System in scope, which a compile will confirm. The isHighlight flag can go because nothing reads it after the loop. The loop still breaks on the first highlighted annotation, and annotationId still defaults to Integer.MAX_VALUE. The overlay path can return new OverlayId(new JSONObject(addResult)) directly. It stays inside the try, so a JSONException is still caught and printed, and the null check on addResult still comes first.

The same style of cleanup applies to the sibling files. These include the texture delegate's inline returns and its literal arguments to SetDouble, where the int literal widens to double the same way and the double literal needs no cast. They also include the exception class extending Exception and the redundant parentheses in the scale and ternary expressions. No test should need to change. The existing ones should pin down that the highlight lookup returns the first highlighted id or Integer.MAX_VALUE, and that a null result from the add call still yields null.